Blank checks such as isBlank, isEmpty and getFormattedString are split between two helper classes, AppUtils and AppUtils2. Call sites sometimes import both. Every caller, PlayerViewFinder included, should use AppUtils alone, so there is one obvious place for these checks and the duplicate can eventually go.

In PlayerViewFinder, findViewByKey guards the child scan with AppUtils2.isBlank(pageKey). A blank key returns null without looking at any children. The only reason this file imports AppUtils2 is that one call. The same helper appears in ShareData, WebViewManager, PlayHistory, HomeActivity, the feed views and others, and several of them already import AppUtils next to AppUtils2. That split is the problem: it is the same kind of check in two homes.

I am switching the import and the call to AppUtils.isBlank and leaving the logic alone. This is only safe if AppUtils.isBlank takes a CharSequence or String and treats null and blank exactly the way AppUtils2 does; I still need to check that. Some call sites cast to CharSequence, which hints at overloads, so I need to look for any overload ambiguity as well. A test should pin down that a null or blank key returns null without scanning children, and that a non-blank key still finds its view.